On the dispatch list screen, scrolling to load another page that comes back empty resets the displayed total to 0 and doesn't stop further paging requests. Paging results can also be merged wrongly if the load mode changes mid-request. An empty follow-up page should leave the total alone and end paging.

Right now, when the response has no rows, the success callback sets total to 0 and builds an empty newData list, whatever kind of load triggered it. So an empty later page wipes the count the user saw after the first page, and hasMoreData stays true, which probably keeps firing requests for pages that don't exist. The callback also reads the field mIsStart to decide between clearing mData and appending. That field can change while the request is still in flight, for example if the user pulls to refresh or scrolls again. A stale response could then clear the list or append into a fresh one.

I'll capture mIsStart into a final local, isStart, before calling GetAllJson, and use it in the callback for both decisions. This way the response is handled the way the request was sent. For the empty case, total goes to 0 only when isStart is true, and hasMoreData is set false in either case. I prefer this over re-reading the field or adding a request counter because it needs no new state.

Tests should cover three cases. A fresh load with no data shows 0 and clears the list. An empty later page keeps the total and the existing rows and stops paging. Toggling mIsStart before a response arrives doesn't change how that response is merged.